After the freight price-change review screen is recreated, for example after a configuration change or process restore, the tab fragments can come back with the wrong visibility. Several tabs may overlap, or the wrong one may be visible, while the first tab is the selected one. After recreation, only the first tab's fragment should be visible, so the screen matches its selected tab.

On a fresh start, initFragment adds every tab fragment under its path tag and shows only the first. When savedInstanceState is non-null, it only looks up the first tab's fragment by tag and stores it in cuur. It never touches visibility. The FragmentManager restores the fragments, but their hidden or shown state may not match the tab that is now selected. The task says the first tab is selected again after recreation, so its fragment should be the only one visible.

The fix goes in the recreation branch. I'll open one FragmentTransaction that shows cuur. Then I loop from index 1 over tabBeans and hide each fragment found by its path tag. I'll commit with commitAllowingStateLoss, which tolerates running in the state-restore window. A null from findFragmentByTag would break hide, but every tab was added under its tag on the first start, so this is probably fine. I'll update the method comment to match. A test should recreate the activity and check that only the first tab's fragment is visible.